When a page status view (such as the "暂无数据" empty view) replaces content in a ConstraintLayout, and that content is positioned only by start/end constraints, the status view ignores them. It gets forced to the centre of the parent instead of appearing where the content was. The status view should land where the content sat, as it already does for left/right-constrained content.

The ConstraintLayout status implementation checks the content's layout params to decide whether it has no horizontal constraint. The current condition looks only at equal left and right margins plus leftToLeft, leftToRight, rightToRight and rightToLeft all being UNSET. When that holds, it pins the status view's leftToLeft (and probably the other side) to PARENT_ID so it centres horizontally. Content held only by startToStart and endToEnd leaves all four left/right fields UNSET. With default margins both sides are equal, so the check wrongly decides the content is unconstrained. The status view then centres in the parent instead of following the content.

The fix I want is to treat start/end as horizontal constraints too. So I extend the same condition to also require startToStart, startToEnd, endToEnd and endToStart to be UNSET before centring. I'm not translating start/end into left/right, because the existing path probably copies the original params already; it only needs to stop overriding them. A test should build a ConstraintLayout with a side view, plus content pinned by startToStart to that view and endToEnd to the parent. It should then assert that the status view's horizontal centre matches the content's.